The 163-bit binary field element computes its hash through a range-hash helper taken from a Base64 codec class. A codec has no business in field arithmetic. Hashing should instead go through the same general-purpose array hashing the other field element classes use, with hashes still depending only on the stored words.

Right now F2mFieldElement hashes its first three 64-bit words with Base64Codec.hashCode(this.elements, 0, 3) and XORs in 0x27fb3. The comment says the hash depends only on the elements, so equal elements get equal hashes. Nothing about that is wrong. The problem is the dependency: a field element imports util.codec2.Base64Codec only for a range hash. BinaryField409Element is moving off its own Hashing helper to org.bouncycastle.util.Arrays.hashCode over a limb range, so I'll do the same here and keep the classes consistent.

I'll swap the codec import for org.bouncycastle.util.Arrays and call Arrays.hashCode(this.elements, 0, 3) with the same range and the same XOR constant. That keeps the equal-elements-equal-hash property. The numeric hash values may change, which is probably fine as long as nothing persists them; that still needs a look. Arrays conflicts with java.util.Arrays if that is imported, so I should check. A test should check that two elements built from the same value hash equally, and that elements differing only within the first three words usually hash differently.